The message center screen cannot work because nearly every method of the message list adapter is declared native and has no Java body. Creating rows, binding them, counting items, loading data, reading it back, setting the "go next" listener and switching between normal and select mode all fail at call time. The list should show each message with the right icon, its text and a readable time. It should offer the forward arrow only when there is somewhere to go. In select mode it should show checkboxes, and leaving that mode should clear every selection.

Right now MessageAdapter declares onCreateViewHolder, both onBindViewHolder overloads, getItemCount, setData, getData, setmOnItemGoNextClickListener, openSelectMode and closeSelectMode as native, with no Java body. The comment in MessageActivity says calling methods like these before their static block has run throws UnsatisfiedLinkError. So the message screen cannot even build its list. MessageActivity, SceneAdapter and PlaceAdapter are getting plain Java bodies at the same time, and I want this adapter to follow the same shape.

Creation and binding should follow the PlaceAdapter pattern. The RecyclerView-typed overrides only forward: onCreateViewHolder calls onCreateMessageViewHolder, which inflates R.layout.list_message_item with the adapter's mContext and without attaching to the parent. The generic onBindViewHolder casts to our ViewHolder and delegates to the typed overload. That overload takes the MessageFacadeBean at the position. It shows message_type_notice when getDevId() is empty and ic_device_default otherwise, puts getMsgContent() in the title, and formats getCtime() as "yyyy-MM-dd HH:mm". I multiply by 1000L because ctime is probably in seconds. The L suffix keeps the math in long, so large values don't overflow as an int.

The mode logic needs care because views are recycled. When mMode equals MODE_CHOOSE, chooseStatus is visible and shows message_check_on or message_check_off from isSelected(). Otherwise it is GONE. The goNext arrow is visible only outside choose mode, and only when the message has a device id or a url. A plain notice with neither has nowhere to go. The goNext click listener is always attached, but a hidden view can't be tapped. The item click listener goes on only in choose mode and is set to null otherwise. That null matters: a recycled row must not keep toggling selection after the user leaves select mode.

The click listener classes are separate types, MessageGoNextClickListener and MessageItemClickListener, and they cannot reach the private mOnItemGoNextClickListener. I'll add a static package-level accessor, access$000, that returns it, just as PlaceAdapter does for its listener. The listener classes still need a look to confirm they call it. setmOnItemGoNextClickListener just stores the listener, so a second call replaces the first, as the class comment says. setmOnItemSelectedListener remains native and still needs its own look.

For data, setData assigns the given list to messageFacadeBeen and calls notifyDataSetChanged. getData returns that same list and getItemCount returns its size. PlaceAdapter copies into its own list instead, but here the activity probably reads selections back through getData, so keeping the same reference is simpler. A null list would make getItemCount throw. Callers should pass an empty list instead, since the field starts non-null. openSelectMode sets MODE_CHOOSE and refreshes. closeSelectMode sets MODE_NORMAL, clears setSelected on every bean, then refreshes, so re-entering select mode starts with nothing checked. MessageActivity's menuMode calls closeSelectMode during init, so that path has to work before any data arrives.

Tests should cover these points. getItemCount matches the list after setData, and getData returns that list. closeSelectMode leaves every bean unselected. In normal mode the arrow appears only for beans with a devId or url, and the checkbox is gone. In choose mode the arrow is gone and the check icon follows isSelected. Rebinding a recycled holder in normal mode leaves its item click listener null. A known ctime should format to the expected string in the test's time zone.